The public logging helpers in AppLog use parameter names that say nothing: warn, info, error, debug, checkWarn and checkInfo all take a String named s, and the check helpers take a boolean named flag. The javadoc on error even says "a non-empty s is put in front", which reads as noise. Anyone calling these from the IDE sees meaningless hints. The parameters should be renamed so their role is clear: the text being logged, the prefix placed before a throwable's description, or the condition being checked. Behaviour must not change.

AppLog's entry points mean different things by the same name s. In warn and info, s is the entire message, wrapped in an IllegalStateException and passed on with an empty prefix. In error and debug, s is an optional prefix: when TextUtils.isEmpty(s) is false it is placed before the described throwable, joined by a space. In checkWarn and checkInfo, s is the message and flag is a condition, and the helper logs only when it is false. Because of the shared name, error(String, Throwable) looks like it takes a message, when it actually takes a prefix.

I plan to name each parameter by its role: message in warn, info, checkWarn and checkInfo; prefix in error and debug; condition for the boolean. I could have used message everywhere and explained the prefix in javadoc, but a distinct name in error and debug makes the difference between the two kinds of call visible where it is used. The javadoc on error has to say "non-empty prefix" so it matches. Java parameter names are not part of the call contract, so callers need no changes. This fits the wider cleanup of single-letter locals such as d and ch in the compat classes.

Nothing observable changes. The empty-prefix check, the space separator, the log levels, the negation in the check helpers and the null check on logger all stay as they are. Existing tests on message format should pass as they are. At most, a test could confirm that a prefixed error still produces "prefix " followed by the described throwable.